The media result handler still closes its cursors, database handles and query results through a project-local closeFinally helper in the io package. Neighbouring classes in the same cleanup, such as the DB load, image save, CSV import and audio dialog code, are moving to the Kotlin standard library's closeFinally. The handler should follow the same convention, so that resource cleanup on error paths is expressed one way across the app. The existing behaviour must hold: the original exception stays primary, the resource is closed, and the exception is rethrown.

Today the handler's image and video branches open a SQLite database, run cursors against it, and wrap everything in nested try/catch blocks. On a Throwable, each catch calls CloseableUtils.closeFinally on the resource (cursor, cursor2, sqLitedb or query) with the caught exception and then rethrows. The success path closes the resource explicitly after the block, and the comment in the code says so. The helper comes from an io package import alongside text.StringChecks, and its exact origin is unclear. The other files in this cleanup reach the same semantics through kotlin.io.CloseableKt.closeFinally, which closes the receiver and, if close itself throws, attaches that failure as suppressed to the primary exception.

The need is consistency, not a defect. Keeping a separate wrapper in one class while its peers call the standard library means two spellings of the same operation. It also keeps the io helper alive only for this caller's sake, along with whatever else still uses it. Switching to CloseableKt lets the io.CloseableUtils import go, and probably lets the helper itself go once every caller has moved. I still need to check that nothing else in the project depends on it before deleting it.

I could restructure these blocks into try-with-resources, which is the idiomatic Java form and would remove the explicit close-after-block duplication. I am not doing that here. The nested blocks interleave database writes, map updates and RecyclerView scrolling with the close calls. Reshaping them risks changing when the database gets closed relative to the UI updates, and it would make this class diverge in style from the sibling classes being converted the same mechanical way. A one-for-one swap of the call keeps control flow identical.

Edge cases are mostly about argument types. CloseableKt.closeFinally takes a Closeable and a nullable Throwable. Cursor and SQLiteDatabase both implement Closeable, and so does the query result. The caught variable is a Throwable, so the calls compile unchanged. The null-resource case also matters: the Kotlin version tolerates a null receiver. Here each resource is dereferenced inside the try, so it is non-null by the time any catch runs. There are ten call sites in total: cursor and sqLitedb in each mode's first block, then cursor2, sqLitedb and query in each mode's follow-up block. All of them must change, or the old import cannot go. The kotlin.io.CloseableKt import is needed, and the class needs to be able to see the Kotlin stdlib, which the other classes already rely on.

A test should pin down the error path. If a database operation inside the cursor block throws, the same exception instance should propagate out of the handler. The cursor and database should both report closed, and a failure from close should show up as suppressed rather than replacing the original. The success path should still leave the cursor and database closed, and the record-text map and scroll position should be updated as before for both image and video modes.